The Robolectric UI tests each keep their own private copy of the same helpers: starting the main activity past the country prompt, clicking and then idling the main looper, finding the fragment in a pane, and polling until a condition or a toast text holds. The copies already differ. LiveViewTest polls up to 400 times, while DeviceImportTest and DevicesTest poll 200 times. Any fix to this startup or waiting code has to be made three times. I want one shared set of helpers that every UI test uses. Tests that need a longer wait must still be able to ask for one.

Right now LiveViewTest builds MainActivity by hand in setUp. It commits first_open = false into the "is_first_select_country" preferences and then calls Robolectric.buildActivity with LauncherTest.startFromLauncher(). It also carries private click, idle, Check, waitFor, waitForToast, editor and pane helpers. Its waitFor sleeps 25 ms and idles the main looper, up to 400 times, and then asserts the check. DeviceImportTest and DevicesTest have nearly the same code, but their loop limit is 200. DevicesTest also leaves its Check and waitFor package-visible, so other tests may already depend on them, and I need to check that.

The root problem is copy-paste. The three copies have drifted apart on the wait count, and any later change to startup or looper handling has to be made three times. I plan to put the shared pieces into one final, non-instantiable TestUi class in the test package. It gets startMain, idle, click, pane(activity, id), rightPane(parent), a public Check interface, and waitFor and waitForToast. The default for waitFor and waitForToast is 200 tries, and an overload takes an explicit count. I pick 200 as the default because two of the three callers use it.

I could have made the shared waitFor always use 400, the larger value. That would keep LiveViewTest unchanged, but the other tests would wait twice as long before they report a failure. The other option was a base test class, but that forces inheritance on every test, and static imports are enough here. LiveViewTest really does wait longer, because talk setup and picture playback take longer to answer. So LiveViewTest gets a WAIT_TRIES constant set to 400 and passes it to every waitFor and waitForToast call. That covers the talk-selected check, the unsupported-format toast, the playback time and "Playback finished" checks, the two search-failure toasts, and the wait for LiveViewFragment in openLiveView. If I miss one, that wait quietly falls back to 200, so I need to go over each call site.

The private editor(devices) helper is the same as TestUi.rightPane, so those calls can use rightPane directly. The private pane(int) stays as a thin wrapper over TestUi.pane(mMain, id), because openPictures and the other callers use the short form. Check is now a nested type in TestUi, so every file needs an explicit import of TestUi.Check alongside the static imports, or its anonymous classes will not compile. The Looper and Robolectric imports go away. shadowOf stays imported in LiveViewTest, probably because some remaining code still uses it, and I should confirm that.

The same changes go into DeviceImportTest and DevicesTest. Their editor() and mainPane() become one-line calls to rightPane and pane. Both keep the 200-try default, so their timing stays the same. Other test files that use the same copied helpers probably need the same treatment, and any test that still calls DevicesTest.waitFor has to switch to TestUi.

This is a pure test refactor, so the existing tests are the check. Every assertion has to pass exactly as before. LiveViewTest's waits need to stay at 400 tries, and the other suites keep 200. Startup through startMain still has to skip the country choice and land on the main window, the same as the inline code did.